A callback registered through getDeviceService while the device's own SSDP service is being detected on another thread can be lost and never called. It can also, probably, end up in a state where it is missed entirely. Every caller should be notified exactly once, either immediately if the service is already known or later when it is detected, no matter how the two threads interleave.

Today getDeviceService reads mServiceInstance and, if it is null, appends the callback to mCallbacks. On the discovery side, mServiceInstance is assigned once the matching service is found, and the queued callbacks are probably fired after that. Nothing orders these steps across threads. A caller can see null, then discovery assigns the instance and drains the queue, and only then is the callback added, so it never fires. Without a memory barrier the caller may also keep seeing a stale null. Making the field volatile would fix visibility but not the check-then-add race. So I will wrap the null check plus the immediate call or enqueue in synchronized(this), and wrap the assignment in synchronized(SSDPIDManager.this) from the inner callback, so both sides share one monitor.

After that, any registration either sees the instance or is queued before the assignment. A side effect is that the immediate callback now runs while the lock is held. The monitor is reentrant, so a callback that calls getDeviceService again on the same thread does not deadlock. Whether mCallbacks is safe to iterate while another thread adds to it still needs a look. A test should register callbacks from many threads around the moment of detection and check that each one fires exactly once.